The share popup for a book is out of step with the code around it. The selectable list entries, the selection dialog controller, the cloud share service, the contacts loading classes and the book fields it relies on have all been renamed or reshaped, so the popup no longer fits them. I want it working again with the same behaviour: contacts listed with existing sharings preselected, new emails addable, and sharing or recommending a book that updates its flags, posts to the server, dismisses the dialog, triggers a cloud sync and shows the right toast.

Today the popup holds its contacts as a list of GroupMemberItem wrapping a GroupMember, reaches the wrapped member through a `member` field, and drives a SelectionDialogController with fields named selectionEnabled, closeLabelResId, positiveLabelResId, cancelable, selectionCallback and multiSelectEnabled. It takes its sync client and cloud API from `dm.repository`, and the share service from fields such as bookRepository, readerProvider, memberDirectory, sharePicker and lastShareUpdate. The book is described through isbn and privateSharing. Around it, the list entry type is now SelectableEntry, whose wrapped value is `item`. The adapter exposes selectionSupplier instead of selection. CloudShareService exposes getSession, remoteService and entryOrder, and now has findSharedBook and replaceSharedBook. SharePicker already reads popup.members, popup.listBuilder and popup.libraryService.

The cause is a coordinated rename across these collaborators, so I adapt the popup to them instead of keeping local shims. SelectableEntry is already used elsewhere, for example for scanned files, so reusing it for group members removes a parallel type. The member list, the listener, addMember, memberHashes and shareToMembers all move to SelectableEntry<GroupMember> and read `.item`.

Some spots are more than renames. The controller has no cancelable field any more, so I call setCancelable(false) on the dialog right after createDialog. I have to check that nothing between controller setup and createDialog relied on the old field. markPendingSync is apparently not on cloudApi's declared type now, so I cast to GenericDocumentService. That cast holds only while bookSynchro really is one, which needs a look. DialogHelper.dismissAndNotify gives way to dismissDialog with this popup's own dialog. ShareCallback gains onDownloadComplete, so the cast to DownloadCompleteListener goes and every implementer of ShareCallback must now provide that method. I still need to find and update those implementers. LazyInstanceSupplier is used raw because the generic form no longer fits the adapter constructor.

The book fields need care. The ISBN now lives in sourceName: when it is null I create a reader through readerEngines, load the book, store the ISBN and persist it with merge. The sharing flag is now `valid`, with the opposite meaning of privateSharing. The check becomes valid equal to privateSharing, and the write sets valid to the negation. Getting that inversion wrong would silently flip every share between private and recommended. The payload still sends the ISBN under the "isbn" key. The server call moves from getClient().post to getSession().get with the same params. I need to confirm that this session method still sends the content parameter the way the endpoint expects. Replacing the shared book now keys on bookId, and the refresh timestamp is lastRefresh.

The contacts refresh keeps its shape. If the cached contacts are older than SharePicker.TWO_MINUTES, the picker is cast to ContactsScreen and a ContactsLoader is deferred on the io scheduler. Otherwise updateContacts serves the cache. The empty view is now views.emptyMessage, still null-checked.

A test should pin several behaviours. addMember only selects an already-listed email and does not add a duplicate. memberHashes hashes the wrapped members of the selected entries. shareToMembers does nothing when the selection equals the active sharings. A private share leaves valid false and a recommendation sets it true, and each is merged only when it changes. A missing sourceName is filled from the reader. On success the dialog is dismissed, onDownloadComplete is called when the book was shared, and the matching success or error toast appears.